The CSS property parsers still take tokens of the syntax-layer type from the cssengine syntax package in their readSelector, addProperty, addPropertyList and applyValue signatures. The surrounding property handling and lexical-unit code works with the media-query CSS token type. Every parser should accept that CSS token type directly, so the whole parser family speaks one token vocabulary. Then callers no longer juggle two token types, and overrides across the hierarchy stay in step. Parsing behaviour must not change.

Right now SpecialValueParser and its siblings (KeywordRefParser, LengthUnitParser, AngleUnitParser, ValueUnitParser and the rest) declare readSelector against SyntaxToken. SpecialValueParser also uses SyntaxToken in addProperty, in addPropertyList's IGenericList, and in the abstract applyValue. Its helpers pass the token straight to CssPropertyHandler.setProperty. addPropertyList sends the list through LexicalUnit.attachUnits. Those collaborators live in the mediaquery package next to CssToken, so it makes sense that the parsers should take that token type at their boundary. I'll swap the import and change the parameter types. The bodies stay as they are: the throwing readSelector, the setProperty forwarding, and the empty-list check in addPropertyList.

I considered converting between the two token types at the call site or adding overloads. Either way the parsers would keep two vocabularies and the mismatch would spread. A straight type change is cleaner, but it has to be done all at once. readSelector is an @Override from SelectorReaderBase, so the base declaration must change together with every subclass, including the keyword, length, angle, resolution, value and fallback parsers. If any subclass is missed, its @Override method fails to compile. Every concrete applyValue implementation has to follow the new abstract signature too. I still need to check that CssToken offers the same getType and value accessors the switch statements rely on, and that setProperty and attachUnits accept CssToken.

Tests should confirm that each parser still maps the same token types to the same unit codes and keyword results. They should confirm that SpecialValueParser.readSelector still throws. They should confirm that an empty list passed to addPropertyList sets nothing, while a non-empty list sets the property to the first child of the attached-units result.